On the shop address map screen, picking a nearby place goes wrong after a search. If I open the search box, look up a place (for example 三里屯), press Back and then tap a row in the nearby-places list, the screen takes the search result instead of the row I tapped. The selected address should always be the nearby place whose row was tapped, whatever was searched before. Otherwise a seller can quietly save the wrong shop location without noticing.

The map screen shows two lists: the nearby places, loaded when the camera stops moving (through onCameraChangeFinish), and the search results, which fill a separate list once the user opens the search view and types. I still need to look at the item-click handling, but the symptom points to a shared cause. After a search, the nearby list's click probably reads from whatever data the search last filled, or from a "searching" state that Back does not clear. So row 0 of the nearby list turns into row 0 of the search results.

The fix I prefer is to make each list's tap read only its own data, and to have Back fully leave search mode. I would rather not just clear the search results on Back. That would hide the symptom, and a nearby tap that then reads an empty list could fail in a worse way. Tapping a search result while the search view is open has to keep selecting that result. It is also worth checking what happens when Back is pressed before any results arrive, or when the search returns nothing.

The regression test lives with the existing shop address tests. It logs in the seller and starts the map screen with the shop address, city and coordinates as extras. It then triggers onCameraChangeFinish at those coordinates and waits for the nearby list to hold one entry. Next it opens the search view, types 三里屯 and waits for one search result. It sends KEYCODE_BACK through onKeyDown, taps nearby row 0, and asserts that the selected-address text reads 中关村. This relies on the test server's fake nearby and search responses, which I expect return 中关村 for the nearby query and a different place for 三里屯. I should confirm that so the assertion really tells the two lists apart.